The constructor and `invoke` of `ComposeLambda` still use placeholder parameter names: `i` and `obj` for the constructor, and `obj`, `obj2` and `obj3` for `invoke`. Each case of the `kind` switch casts these to a scope, a `Composer` and a changed-bits `Number`, but nothing tells a reader what each slot carries. The parameters should have names that say what they are: the kind and receiver in the constructor, and the argument, composer and changed value in `invoke`. Neighbouring lambda classes are getting the same treatment, and behaviour must not change.

`ComposeLambda` is a single `Function3` whose `invoke` switches on `kind`, and each case covers a different composable body. Case 0 takes a `NavHostController`, case 1 an `AnimatedVisibilityScope`, case 2 a `RowScope` and the default case a `LazyItemScope`. In every case the second slot is cast to `Composer` and the third to `Number`, which every case but case 1 keeps as the changed bitmask. The constructor stores `kind` and `receiver` from parameters called `i` and `obj`. In `invoke` the parameters are `obj`, `obj2` and `obj3`, so each cast line reads as an opaque shuffle, and the role of each slot only shows up from the cast target.

The fix is a rename. The constructor parameters take the names of the fields they fill, `kind` and `receiver`, and the assignments keep the `this.` prefix so the fields and parameters stay apart. In `invoke` I use `argument` for the first slot, because its type differs in every case, and `composerArg` and `changedArg` for the other two, following the naming used in `ScreenContent` and `BooleanSwitchContent`. I considered giving the first slot a name that fits one branch, such as navigator or scope, but that would mislead in the other three cases. The local names inside the cases (`navigator`, `scope`, `rowScope`, `itemScope` and the various composer and int locals) are already meaningful, so I leave them as they are.

One detail needs care. The strings passed to `Intrinsics.checkNotNullParameter`, such as "arg0", "$this$AnimatedVisibility", "$this$Button" and "$this$item", are labels that probably end up in exception messages. They must not be changed to match the new Java names. Everything else stays the same: the group keys passed to `startGroup`, the `(intValue << 3) & 112` shift, the `(intValue3 & 17) == 16` skip check, and the `Chip` call with its 196608 and 30 constants. The rename touches only the parameter declarations and the lines that read them. It is private to the method body, so callers that build `ComposeLambda(kind, receiver)` or call `invoke` need no change.

No new behaviour needs testing. The check is that the class still compiles and that each `kind` still reaches the same composable with the same changed bits. If there are screenshot or composition tests for the nav host, the settings chip, the button row and the lazy item, they should pass untouched. A small unit test could pin down that `invoke` with a null first argument still throws with the same parameter label, for example "arg0" in case 0. That would catch anyone who later renames those strings along with the variables.